Toggling the relax checkbox while reminders are running has no effect on the scheduled alarm until the timer is restarted by hand. The running reminder should pick up the relax setting right away, switched on or off, just as it already does when a new relax length is chosen.

In the checkbox branch of the click handler, the relax flag and AlarmManagerBroadcastReceiver.relaxMinutes get updated (relaxMinutes is set to 0 when relax is switched off), but nothing reschedules the alarm. So a timer that is already running keeps its old repeat interval. Changing the relax length goes through a restart path, and toggling relax should behave the same way. When APP_PREFERENCES_AlarmTimer is true, I'll refresh intervalMinutes from the Interval string array at the saved spinner index (default 3). I'll mark APP_PREFERENCES_FirstAlarm true and call startRepeatingTimer(v), mirroring how the reminder restarts for a new relax length. If the timer is off, nothing is scheduled.

The test should click chRelax while the timer runs, then check the next scheduled alarm's repeat interval. The expected value is (45 + 2) minutes in milliseconds, which probably means interval plus relax. I still need to confirm how startRepeatingTimer combines those two values.